In RssService, the socket timeout for feed requests is still set by boxing through `new Integer(10000)`, a constructor that is deprecated. It draws warnings and clutters a simple setting. The timeout should be set with a plain value and behave exactly as it does today.

RssService sets up two feed fetches. Each builds an HttpGet for feedUrl and puts "http.socket.timeout" into params as `new Integer(10000)`, which per the existing comment means ten seconds. The Integer constructor is deprecated, and it always creates a new object, as autoboxing of 10000 also does because the value lies outside the default Integer cache. setParameter takes an Object, so passing the int literal 10000 autoboxes to an Integer holding the same value. Whatever reads the parameter back as an Integer gets what it got before. I'm not using Integer.valueOf, because that is just noisier than letting the compiler box the value.

Nothing else in these blocks changes: the user agent string, the redirect setting, and the execute call stay as they are. The related cleanups elsewhere, such as named Toast durations, the TIRAMISU version code, and dropping an explicit varargs array, follow the same idea of replacing literals and legacy forms with the idiomatic ones. A test only needs to check that params reports an Integer of 10000 for "http.socket.timeout" after setup.